The sticker tab in the blend editor's text dialog is out of step with the rest of the text-dialog code. It still calls a keyboard helper on the blend editor class and uses an adapter field and a category list whose names have probably changed. Clicking the tab should again hide the keyboard and show the sticker category grid, the same way the other tabs handle the text field.

When the sticker tab is clicked, the listener highlights the sticker button and resets the align and apply buttons. It then hides the keyboard through Studyclass12.hideKeyboard. It hides the font, swatch and colour lists and the colour tabs, and shows the sticker grid and the sticker tabs. Last, it builds a new StickerGridAdapter from StickerCategories.ITEMS on every click, stores it in editor.gridAdapter and sets it on stickerGridList. The apply listener is moving to Studyclass13.prepareTextEdit and Studyclass13.captureText. This listener should go through the same shared helper, so that every tab treats the text field in one way and does not keep its own copy on the blend editor. The adapter now goes into editor.stickerAdapter, and the list comes from StickerCategories.CATEGORY.

I keep the fresh adapter per click so the grid always opens on the category view. I still need to check that prepareTextEdit really hides the soft keyboard and does nothing unwanted to the text field, such as changing its focus or content. A test should click the tab and check three things. The keyboard is closed. Only the sticker grid and sticker tabs are visible. The grid's adapter is the same object as editor.stickerAdapter, built on the category list.